The sealed action type that the station page, its layers and the quiz presenter all dispatch through is named MoralQuizAction. The name suggests a quiz-only concept and misleads anyone reading the POI view model or its callers. Rename the type so it reflects the station page, and keep behaviour unchanged.

Today POIViewModel.handleAction casts every incoming Action to MoralQuizAction and branches on its nested classes: LanguageChanged, LoadPoi, LoadGuidance and LoadStationReferences. The audio actions such as AudioLoadedAction are expected to be subtypes of that same sealed class, because the cast throws ClassCastException for anything else. POIFragment dispatches these actions, and the coroutine job class takes and casts the type too. So the name covers all station-page actions, not a moral quiz. I'm defining the sealed class as PoiAction in the audiostate package. It keeps the same nested classes, and the audio objects are declared as its subtypes. That way the cast in handleAction still accepts every action it gets now.

A rename keeps the blast radius small. Splitting the hierarchy would break that single cast. Every reference has to follow the rename: the fragment, the view model, the processAction job, ProcessActionJobKt (still needs a look), and both tests. The tests in AnalyticsTrackingTest and POIViewModelTest should keep passing unchanged apart from the names. Their checks on station code, audio URL and guidance loading pin down that behaviour is untouched.